The page-gesture helpers in the test `Screen` class do not agree with each other. The tap helper takes the page number last, as an optional default, while the drag helper takes it first. The tap also always waits a fixed, hidden time for the double-tap timeout to pass. This makes calls in the comment tests easy to misread and hard to change. I want tap and drag on a page to share one argument order: page first, then page coordinates. I also want the tap's settling wait to be stated at each call, so each test shows exactly what gesture it performs.

Today `Screen.tapPage(x, y, page = 0)` turns a page point into a screen position through the viewport's `getPagePosition`, unpacking the two floats from the high and low halves of the packed long. It touches there, then loops 25 times, each time idling the main looper for 20 ms and sleeping 20 ms, before a final `idle()`. `drag(page, x0, y0, x1, y1)` uses the same unpacking. It dispatches a down event, ten moves spaced 16 ms apart with looper idling between them, and an up at 200 ms, then idles. It returns nothing.

The mismatch is easy to see in the resize test, where `tapPage(150f, 125f)` is chained into `drag(0, ...)`. The page index sits in different places in two calls on the same line. The name `drag` also does not say that its coordinates are page points rather than screen pixels, unlike `tapPage`. The fixed wait inside `tapPage` is a magic number that no caller can see or tune.

I will replace both helpers with page-first forms: `tapPage(page, x, y, n)` and `dragPage(page, x0, y0, x1, y1)`. The old definitions go away from `Screen`, and the new ones have to be defined for the test code to compile. That work still needs doing and is not covered by these call updates. Every call passes 50 as the trailing integer. Its exact meaning depends on how I write the new `tapPage`. Probably it sets how long the tap is allowed to settle, replacing the hard-coded loop. I could keep a default for the page or the wait, but making them explicit is the point: a default page index would just recreate the ordering ambiguity.

All callers need updating: the sound-note, check-mark delete, ink colour and resize tests here, plus the text box, drawing, text field, fill-and-sign and link tests in `CommentToolsTest`. The drag in the resize test starts at the old rect's corner in page coordinates, so `dragPage` must keep mapping through the viewport exactly as before. The existing assertions already pin down the behaviour: stroke endpoints within about 5 units, the check mark's rect containing the tap point, and the resized rect matching the expected corners. These tests should pass unchanged in meaning.